The device-ID flow signals progress to AppConfigManager through a method called runOnBackground that takes only an integer code. That name suggests it schedules work on a background thread, which is not what callers are doing: they are reporting that the ID lookup reached a given state. Readers misread these calls, and the mismatch makes the flow harder to follow. The ID lookup should report the same codes at the same points, through a method whose name describes that event reporting.

In DeviceIdProvider2 the lookup calls AppConfigManager.getInstance().runOnBackground with a small integer at several points. It passes 3 after the new OAID is written to the cache and the callback has run. It passes 4 in four places: on the needsRetry branch just before requestIdOnce, after reportResult in both status callbacks when retry is false, and after reportResult(context1, 1008611, "") on the brand-match branch, also only when retry is false. None of these calls hands over a Runnable or other work to execute. Each one passes a scene code marking what just happened, so "run on background" describes the wrong thing.

I'm renaming the AppConfigManager method to postSceneEvent and updating every call site here. I'm not wrapping the old method in a new one or keeping both names, because two names for one behaviour would keep the confusion alive. I'm keeping the arguments, call order and retry guards exactly as they are. The code 3 still follows cache.putString, and each code 4 still sits inside its !retry check or before requestIdOnce. This is meant to be a pure rename. Any other callers of runOnBackground in the project probably need the same update, and I still need to check them. What the method does inside AppConfigManager stays untouched.

A test should pin down which code fires and when. Code 3 should be posted once after a successful new OAID is cached. Code 4 should be posted on each failure or unsupported-brand path only when retry is false. On the needsRetry path, code 4 should be posted before requestIdOnce runs.